SpecialEffectsArgs.toString() throws a NullPointerException when musicArgs or watermarkArgs is null, so logging or debugging such an object crashes. Unparcelling the watermark list also uses the wrong class loader. toString should print null fields as null, and the watermark entries should come back intact.

Right now toString calls musicArgs.toString() and watermarkArgs.toString() directly, and the comment above it even says both must be non-null or it throws. Those fields can plausibly be null: musicArgs comes from readParcelable, and the fields are probably left unset when no music or watermark is chosen. A bare toString must not crash. String concatenation already turns a null reference into "null", so I'll drop the explicit toString() calls and rewrite the comment, rather than adding ternaries or Objects.toString.

The parcel constructor reads the watermark list with List.class.getClassLoader(). That is the boot class loader, which cannot resolve the app's own BaseArgs subclasses held in the list. The likely result is a failure when the list is unparcelled. Using SpecialEffectsArgs.class.getClassLoader() gives the app's loader, matching how MusicArgs uses its own class's loader. A test should call toString with both fields null, and round-trip an instance holding watermark entries through a Parcel.